When the seek bar refreshes the cells at the end of the list, it can rebind too few items. This happens whenever the start range was clipped near the beginning. The end range should always rebind the normal number of neighbours, or whatever remains if fewer are left, so that cells near the end display correctly.

The end-range refresh computes lastIndex as the position after lastPosition, capped at cellCount - 1. If fewer than preCount items remain from there, it rebinds the remainder. Otherwise it falls back to firstCount, which is the count worked out for the start range. That value equals preCount only when the start range was not clipped. Near the beginning of the list firstCount shrinks, so the end range wrongly shrinks with it. The two ranges are independent, and borrowing firstCount couples them for no reason.

The fix is to use preCount directly in the non-remainder case and to update the comment to match. The remainder branch stays as it is, so the end of the list is still respected. A test should clip the start range, for example with a small firstPosition, and a large cellCount. It should then check that notifyItemRangeChanged for the end receives preCount items starting at lastPosition + 1. A second test should check that a short tail still gives cellCount - lastIndex.